The image-list section of an experiment has no end-to-end test. Nothing checks that a user can pick a picture from the gallery, see it appear in the section and have it uploaded, or long-press an image, delete it after confirming, and have the server drop it. This is a core editing path for lab notebooks, and a break would silently lose or orphan images. I want a test in the experiment sections job tests that drives both flows through the real UI against the test server and checks the result on screen and on the server.

The existing tests in this class open an experiment through `openExperiment(session)`, find a section holder with `showSection`, and drive it by clicking views and feeding results back through Robolectric shadows. They confirm state against the test server with a small `request` helper that returns only a status code. That covers locking and reloads, but no test covers the image-list section. Checking an upload or a deletion needs the response body, not just a status code.

For the add flow, I find the section's header buttons inside `R.id.container_section_buttons` and collect the `ImageButton`s. I expect the order to be remove, then add, so I click index 1. That opens a popup, and I fire its `R.id.action_add_image_list` item through `ShadowPopupMenu`. The app should then start an activity for result with `ACTION_GET_CONTENT`, and I assert that before answering. To answer the way a real gallery would, I need a content URI. I write a small file starting with PNG magic bytes into the cache under `tempElabFiles/` and wrap it with `FileProvider.getUriForFile` using the app's `file_provider_name` authority. I am assuming that directory falls within the provider's configured paths, which still needs a check. The URI then goes back through `receiveResult` with `RESULT_OK`.

I check success in two places. On screen, the number of `ImageView`s with id `imageview_experiment_image` in the holder should go from 2 to 3. For that I add an `images` helper that filters the holder's image views by id. On the server, I add a `get` helper that reads the v1 API body with the session token. Listing section 403's images should then give three entries. I count them by splitting on `experimentFileID`, which gives four pieces for three occurrences. This is crude, but it avoids pulling a JSON parser into the test. Both checks go through `AppSession.waitFor`, because the upload and the UI refresh are asynchronous.

For removal, a long press on the first image should select it. The remove button, index 0, should then show a confirmation `AlertDialog`, and I press its positive button. Afterwards the view count should drop back to 2. The server listing should no longer contain ":9001", which is probably the ID of the first fixture image. I need to confirm that against the fixture data for section 403 titled "Blot images", and confirm that the first image shown is that one, since the check depends on display order.

The test also relies on symbols that this file may not import yet: `DialogInterface`, `assertFalse`, `ShadowDialog`, `PopupMenu` and `ShadowPopupMenu`. If any are missing, the test will not compile, so those imports need a look. I am adding `Uri`, `ImageView`, `FileProvider`, `File`, `Files`, `ArrayList` and `List`. The `get` helper turns an `IOException` into an `AssertionError`, so a failing server call fails the test instead of being swallowed inside `waitFor`.

The test pins down that the add menu asks for content with `ACTION_GET_CONTENT`, and that a returned URI produces both a new image in the section and a third server record. It also pins down that long-press plus confirm removes exactly one image locally, and that the server listing no longer contains ":9001". The button order and fixture IDs are assumptions, and if either is wrong the test will flag it quickly.